The activities that show interstitial ads, such as KonkaTV, store and drive their ads through an interstitial type and methods with unclear names: `h_2`, plus single letters `a`, `b` and `c`. One overloaded `a` sets the ad unit, loads a request and attaches a listener. The code is hard to read and does not line up with the Google Mobile Ads `InterstitialAd` API that the comments describe. The ad code in every affected activity should use that SDK's named interstitial class and methods. Ad behaviour must stay the same: when ads load, when they show, and how listeners react.

Right now KonkaTV keeps two fields typed `com.google.android.gms.ads.h_2`: `triggerAdInterstitial` and `backPressInterstitial`. It calls `a(String)` to set the ad unit id, `a(adRequest)` to start a load and `a(listener)` to attach `KonkaAdListener`. `showTriggerAd` and `showBackPressAd` call `c()` only when `b()` returns true. Because `a` is overloaded three ways, the only way to tell its calls apart is the argument type. The comments already talk about "loaded" and "show", so the code and its description don't match. The fix is to type the fields as `InterstitialAd` and use `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The class then reads the way the SDK documents it.

I'm limiting this to the interstitial object. The request type `d_2` and its builder chain `d_2.a_2()...a()` also have unclear names, and renaming them too is tempting. But that touches the consent branching (the `npa` extra) in every load method, so I'll leave the request building as it is for now. This pass should be a pure rename with no change in logic.

Ordering needs care because the code relies on it. In `onCreate` the trigger interstitial must be constructed and given its unit id before `loadTriggerAd` runs, since that method only builds a request and loads it into the existing field. The listener is attached after the load call, and I'm keeping that order. `loadBackPressAd` creates a new object on every call, unlike the trigger path, and that stays too. The show methods keep their guard, so back press still goes ahead with no ad when nothing has loaded.

The same pattern appears in ProscanTV, Noblex, EchoStar and probably other activities, so each needs the same substitution in its fields, show methods, load methods and `onCreate`. EchoStar's inline comment mentioning `b()` should become `isLoaded()`. Still to check: whether `KonkaAdListener`, `ProscanTvAdListener` and `NoblexAdListener` extend a type that `setAdListener` accepts, since their base type may also use an unclear name. Tests should confirm the project compiles. With a mocked interstitial, they should also check that `show` is called only when `isLoaded` returns true. Finally, `onCreate` should set the unit id before `loadAd`, and attach the listener afterwards.